The vote option list does not build, because its calls no longer match the current entity API. The activity's text-or-picture flag is now read through `isText()`, and an option's chosen state through `isVoted()`. The adapter and its click listeners need to follow that API, so that vote options render and keep showing their checked state correctly.

Right now `VoteOptionAdapter` chooses between text rows and picture rows by calling `isTextVote()` on the activity. It sets each checkbox from `option.isSelected()` in both branches. `OptionClickListener` and `AttachmentClickListener` compute the toggled state from `isSelected()` as well. The entity accessors are now named `isText()` and `isVoted()`, so these calls are stale. The clean fix is to rename the call sites. Adding aliases on the entities would only leave two names for the same flag. I also update the class comment that mentions isTextVote. The listeners still call `setSelected(false)` when resetting single-choice options (vote type 1). That only works if the setter really writes the same field `isVoted()` reads, and I need to check that in the entity classes.

The same cleanup covers the fragment callers that use `g()` to get the host activity. They should use `getActivity()`. The comments that refer to `d()` should say `onActivityCreated()`. A test should check that a text vote renders option rows and a picture vote renders image rows. It should check that a voted option shows as checked. It should also check that clicking a checked single-choice option clears it, while clicking an unchecked one checks it and unchecks the others.